CallbackDispatcher and other callback classes refer to the activity-result callback interface and its result value only by opaque names like androidx.activity.result.b_2 and a_2. That makes the code hard to read and maintain. They should name the real AndroidX ActivityResultCallback and ActivityResult types instead.

CallbackDispatcher implements SheetMenuAdapter.OnMenuItemClickListener, androidx.activity.result.b_2 and u_2.a_2. In its default branch it casts the incoming object to androidx.activity.result.a_2, then acts only when field y equals -1, reading the Intent from z. The b_2 and a_2 names say nothing about what they are. Other classes already annotate the matching method as androidx.activity.result.ActivityResultCallback, so b_2 is almost certainly that interface and a_2 is ActivityResult. I will swap in those names in the implements clause and in the cast, and make the same swap in RefreshDispatcher, ForwardingCallbacks, CallbackDispatcher2, ResultCallbackHandler and ResultHandler.

This is a type rename only. The dispatch on kind, the -1 check and the null handling of the Intent stay as they are. I am leaving the y and z field accesses unchanged here. Whether ActivityResult really exposes fields by those names, when CallbackDispatcher2 reads u and v, still needs checking. Tests should confirm the code compiles and that a -1 result still reaches SearchFragment while other values are ignored.